The video track setup in PeerConnectionFactoryHolder still reads the adapt mode and frame rate through the provider's old accessor names. The provider's API now exposes them under different names, so this code needs to follow it and keep choosing the same output-format adaptation and fps.

Right now, when the video track is set up, the code reads provider.getAdaptMode() and compares it to RCRTCStreamType.NORMAL. NORMAL calls videoSource.adaptOutputFormat and every other mode calls adaptExactOutputFormat. Both calls pass height before width, and the fps comes from provider.getVideoConfig(). The provider's interface is probably being reshaped elsewhere, so the mode now comes from getStatus() and the fps from getVideoParams(). This call site has to use the new names or it stops compiling.

I keep the branch structure, the height-then-width order and the comment exactly as they are. Only the accessors change, so behaviour should stay the same if getStatus() still returns an RCRTCStreamType and getVideoParams() still exposes getFps(). I still need to check that getStatus() really carries the adapt mode and not some other state, and to update any other callers of the old accessors. A test should check that a provider in NORMAL mode goes to adaptOutputFormat and any other mode goes to adaptExactOutputFormat. In both cases the call should get height, width and fps in that order.